The authority IQ provider always returns an AuthorityPacket with default values, because the attributes on the query element are never picked up. The parsed packet should carry the values sent on that element, so code that relies on the authority data gets real values.

Right now parseIQ calls parser.next() first and only reads attributes if that event is an END_TAG named "query". Attributes belong to start tags, though, and getAttributeCount on an end tag gives nothing useful. The provider is probably called with the parser already sitting on the query start tag, which is the usual IQProvider contract. So next() moves past the tag that holds the data, and the check matches the wrong event. The packet keeps its defaults.

The fix is to read the current event with getEventType() and not advance. Then the condition checks for a START_TAG named "query", so the existing attribute loop runs on the element that has the attributes. If the parser is somewhere else, p still comes back with defaults, so I update the comment to say that. I also need to check whether the caller expects the provider to consume up to the query end tag. This code does not advance at all, so the caller may need the parser moved forward. A test should feed a query start tag with attributes and assert that the fields are set.